When a recipient's email address fails setup during an email send, the operation is marked failed but still goes on to process the remaining recipients. It should stop at the first invalid recipient. Attachment adding should also be able to report that it did not produce an attachment.

In the recipients address setup loop of eOperationEmailSend, an address that fails setup logs the error, sets State(eState.FAIL), and then uses continue. The loop therefore keeps checking, and probably setting up, the other recipients even though the operation is already failed. Later steps may then run against a failed operation, or the state may be overwritten. Returning right after State(eState.FAIL) ends setup at the first bad address, which matches the fail state already set. I need to check that no caller expects the setup to always reach the end of the loop, for example to build a complete list of recipients.

Separately, the attachment helpers that wrap attachments.AddByPath and AddByUri become nullable eEmailSenderAttachment?. This probably mirrors a change in the attachments collection, where adding can fail, such as for an unreadable path or URI. Every caller of these wrappers has to handle null. Tests should check two things: a send where an invalid address comes before valid ones ends in FAIL and does not set up the later recipients, and an attachment that fails to add gives null instead of a crash.